The shortcut helper is out of step with the rest of the code. It reaches into the app icon state list through an unchecked cast and reads icon and person fields under names that no longer match. As a result, picking the default shortcut component and passing the large avatar into shortcut intents are unreliable. Both should use the current accessors and fields.

getDefaultShortcutComponent currently casts AppIconManager.iconStates.getValue() to List<IconState>. It builds a ComponentName from iconState.componentClassName and returns the first alias whose state is COMPONENT_ENABLED_STATE_ENABLED. The person shortcut builder puts person.avatarLarge into "extra_avatar_large". Both field reads probably predate a rename. The IconState class name now seems to live in `name`, and the avatar in `avatarUrl`. I still need to confirm this in those classes before relying on it. For the list, ProHelper.getInstance().getAppIconList() looks like the place that already exposes the same lazy list, so I route through it instead of the raw cast. That keeps one owner of the list and drops the unchecked cast here.

The enabled-state check stays as it is. An alias left in its manifest default state is still skipped, and the intent flags and action are unchanged. I should check that getAppIconList returns the same order as iconStates, because the first enabled match wins. A test should enable exactly one alias and assert that the returned component matches its `name`. A second test should assert that the shortcut intent's "extra_avatar_large" equals the person's avatarUrl.